PhoneBlacklistScreen no longer matches the reworked error-reporting contract. The holder factory is now generic, and ErrorSource exposes details and children as properties. The screen is still written against the old shape and needs updating so it compiles and keeps reporting as a root with no child errors.

Right now the screen builds its error holder with createEmptyHolder() and no type argument. It exposes that holder through a source() function and returns an empty List<ErrorSource> from children(). The error contract has moved to a property style: details returns a ReadOnlyStateHolder<*>, and children returns a List<AppError>. The holder factory also takes a type parameter now. DocumentsContent, ChangePinView, AuthorizationErrorDialog and PayByLinkScreen are being changed the same way.

I'll create errorState as createEmptyHolder<Any?>() and expose it through details. I'll declare children as a getter returning emptyList<AppError>(), which needs the AppError import. The reset override that delegates to ErrorContainer stays as it is. The parent members (the screen is its own parent, per its doc comment) also need a look against the new ErrorSource shape.

Behaviour should not change: details starts empty, and children has no entries. A test should check that details holds no value on construction and that children is empty.